When I block a user from their profile, the block reaches the server. But when I open that same user's profile again, it still shows Block. It does not offer a way to unblock them, so the only action is one that does nothing new. A blocked user's profile should hide Block and show a visible Unblock button. Pressing Unblock should remove the user from the account's blocked list on the server.

In ProfileActivity, showIntentProfile sets the mode for an ordinary contact: a channel gets 3 and a user gets 1. A scanned contact the account does not hold yet gets 4. The request-actions panel then reads `blocked` from `user.isBlocked`. I suspect two faults. That flag probably does not track the account's ignore set once a block goes through, so a freshly blocked user still looks unblocked. The unblock action also seems to be gated on mode 3, so a user in mode 1 never reaches it. That gating still needs a confirming look.

I will ask the account's contactRepository, through isBlocked by name, whether the user is blocked, instead of trusting the flag on the contact object. For a held contact, and for the fallback branch, the mode becomes 3 whether it is a user or a channel, and the KDoc for showIntentProfile should say so. I could widen the unblock check to accept mode 1 as well. Collapsing to one mode is simpler, but every other place that compares mode against 1 or 3 needs a look so users don't pick up channel-only behaviour. Mode 4 for unknown scanned contacts stays as it is.

The test signs in as mia01 and opens ned01's profile from MainActivity. It clicks Block and waits until the server's blocked array is exactly ned01. It then waits until the ignore set has no pending changes, so the reopened profile sees the settled state. On a fresh ProfileActivity from the same intent, Block must be GONE and Unblock VISIBLE. Clicking Unblock must empty the server's blocked array.